Documents whose extension is in uppercase or mixed case, such as "Notes.TXT" or "REPORT.Doc", are not handled correctly when importing local text. The file picker leaves them out, and the import screen can send them to the wrong reader, so a plain text file ends up parsed as a Word document. Extension matching should ignore case in both places.

Right now LocalTextImportFragment picks a reader with a case-sensitive endsWith on mp3Info.getUrl(). A ".txt" path goes to FileUtil.readFile, a ".doc" path goes to DocumentReader.readDoc, and every other path falls through to DocumentReader.readDocx. The existing comment already says this: "a.TXT" gets parsed as docx. The file-listing filter in TextWordSelectionActivity uses the same case-sensitive test, so such files are probably never listed at all. I plan to lowercase the name with Locale.ROOT before checking the suffix. Locale.ROOT matters because a locale-dependent toLowerCase can change how "I" folds, for example under a Turkish default locale, though that would not break ".DOC"-style matching, since none of these extensions contains an "I". I'll fix both sites together so that the files the picker lists are the same files the importer routes correctly.

Check order still matters. ".doc" is tested before the fallback, and ".docx" does not end with ".doc", so docx still falls through to readDocx. A test should confirm that "X.TXT" reaches readFile, that "X.Doc" reaches readDoc, that "X.DOCX" reaches readDocx, and that the picker lists all three.